Callers read the SDK night mode through `NewsSdkManagerImpl.getInstance2()`, an accessor whose name is unclear and which sits beside the usual `getInstance()`. Every night-mode lookup, including the city list headers and rows, should go through the one conventional accessor. That keeps the singleton's entry point consistent and readable.

In `CityAdapter`, both `onBindHeaderViewHolder` and the item bind method call `holder.updateTheme(NewsSdkManagerImpl.getInstance2().getNightMode())`. The same `getInstance2()` pattern repeats across many classes: fragments and delegates calling `applyTheme`, `NightModeHelper.attach`, `ImageLoader.Options`, `ToastUtils`, and several views that compare the mode against 2. The need is consistency. The suffixed accessor is an oddly named second entry point, and callers should use `getInstance()`.

The fix is a mechanical rename at each call site, not a wrapper or a cached night-mode value. It must cover every caller, including files not in this set. Otherwise the build breaks if `getInstance2` goes away, or two names linger. I still need to check that `getInstance()` returns the same singleton instance so the night-mode values stay identical. A test should pin down that headers and rows in the city list get the same theme as before in both day and night mode.